Several "play this album" actions in the search screen, both the album dialog and the popup menu, cast the first track returned by the album lookup to Song before reading its id. That cast looks like clutter the compiler already makes unnecessary, and it draws redundant-cast warnings that hide real ones. The same idiom appears in other activities. Clean it up so these paths read plainly, without changing behaviour. Pressing play on an album must still start its first track, set the whole album as the source and show the same toast.

In three places in ActivitySearch, the code calls findTracks with the album and artist, takes get(0), casts the result to Song and passes getId() to playTrackNow. It then calls findTracks again to build the id array for setPlaylistSource. The cast only makes sense if findTracks returns a raw or loosely typed list. I expect it returns a list typed to Song, which would make the cast a no-op. Before I drop the cast I still need to confirm that signature, because without it the bare getId() call would not compile.

I am only removing the cast. I considered two bigger changes. One is calling findTracks once and reusing the list. The other is pulling the repeated "play album" sequence into a shared helper. Both would change when the lookup runs and how often, and the helper would touch many screens at once. I want this to stay a strict no-op. The behaviour the nearby comments describe must keep holding: when findTracks returns an empty list, get(0) throws, the surrounding catch swallows it, nothing plays, the queue is left unchanged and no toast appears. The repeat-mode reset before playback and the separate try around the toast stay exactly where they are.

The same cast pattern exists in the album-play paths of ActivityYearSongs, ActivityAllAlbums and ActivityComposerSongs. I will sweep those too, along with any other redundant casts nearby that the compiler flags. A test should confirm that the project compiles with these casts gone. For an album with tracks, it should check that the first track plays, the album becomes the playlist source and the toast shows. For an album with no tracks, it should check that nothing plays and no toast appears.